The call forwarding screen renders through a stripped-down text-and-button layout rather than the app's real forwarding UI. Users should get the full experience: loading indicator, status dialog, the bottom sheets for unconditional, busy and no-answer forwarding, and the phone-number fields with their save actions.

Right now the recomposition case in CallScreenLambda (case 2) calls ComposeHelpersKt.callForwardScreen, a simple Column of TextButtons driven by flags such as cfuVisible. The navigation code in VisibilityContent calls it too. The fuller ContentScreen composable already exists. It launches an init effect, shows loading and status through animated visibility, and has panels for each forward kind. So I'd rather route both callers to ContentScreen than keep growing the simple version, and then delete callForwardScreen with its helpers and now-unused imports. ContentScreen takes onAction as a Function1, so the event adapter and onEvent need that cast at both call sites.

Inside ContentScreen, the three panels should key off showCfuBottomSheet, showCfbBottomSheet and showCfnrBottomSheet instead of the cfu/cfb/cfnr visibility flags. Its restart scope should go back through CallScreenLambda with index 2, so recomposition stays on the same path. The save buttons in PhoneFieldsContent should use the save-text composable. I'd test that each sheet appears only when its show flag is set and that the init action fires once.